The end-of-combat screen repeats the same three-step sound playback — create a MediaPlayer for a raw resource, release it when it finishes, start it — in six separate branches, once per perspective and per outcome (defeat, victory, draw). This duplication makes the code harder to read, and any future fix to how the result sound is played would have to be made six times, with a real risk of missing one. The wanted outcome is a single place that defines how a result sound is played. Each outcome must still play exactly the sound it plays today.

Right now, when sound_on is true, every outcome branch builds its own MediaPlayer with MediaPlayer.create(this, resource). Each one sets MediaPlayer::release as the completion listener and calls start(). There are two blocks of these branches, and they map mWinner values 1 and 2 to defeat or victory differently. Draw uses victory_sound in both blocks. So six copies of the same playback code differ only in the raw resource id. Nothing here is a functional bug. The cost is in maintenance: the lifecycle handling lives in six places.

I'll pull the three calls into one private helper on the activity that takes the resource id, and each branch calls it with the same resource it uses now. I want to keep the sound_on check and the choice of sound inside each branch. The mapping from winner to sound depends on which block you are in, and folding that logic into the helper as well would mix two concerns and make the branches harder to compare. A private instance method makes sense because the create call needs the Activity as its Context. Passing the int id keeps the call sites as small as possible.

The helper keeps the current behaviour exactly, including its edge cases. MediaPlayer.create can return null when the resource cannot be prepared, and today that would throw on the next call. It still does after the change. I'm deliberately not changing that here, so this step stays a pure refactor. No other file needs to change. For a test, I want to check that each combination of block and mWinner still starts the expected raw resource: defeat_sound for a loss, victory_sound for both victory and draw. I also want to check that nothing plays when sound_on is false, and that the player is still released on completion.